The shelves screen posts its events through a call of the form c_2.a().d(...), whose names say nothing about what it does. Anyone reading or changing the screen has to guess that this is the event bus. The screen should use the event bus library's plain, readable API, with the same events posted at the same points.

In ShelvesActivity, two places post through c_2.a().d(...). The first is onDestroy, which, after super.onDestroy(), posts a GoodsUpEvent(3) tagged with the activity's simple class name. The second is the sort-option handler, which posts a GoodsEvent(1000) carrying sort_by and the selected tab index. It is unclear what c_2, a() and d() stand for. My reading is that a() hands back the shared default bus and d() posts to it. I plan to switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). I won't add a local wrapper, because one more private name would hide the bus all over again.

The risk here is a split bus. Publishers and subscribers must share one default instance, so every c_2 call site in the project has to move in the same pass, not just this file. A test should subscribe to the default bus, trigger the sort option and destroy the activity. It should then check that both events arrive with eventType, activityName, sort_by and tabPosition intact.